The screen's fields have been given clearer names. "points" is now the goal score field and "roundTime" is now the time spent in the current game state. The cup tests still reach the old names by reflection, so they no longer find the fields. They need to use the current names so the cup flow keeps being exercised.

CupTest sets up a match near full time in its helper. It writes the score array, a points value of 100 times the home goals, the period and the clock. Then results() ticks until "roundTime" passes 3000 before pressing '5' and waiting for phase 7. Both lookups go through phone.set and phone.get by field name. The screen fields behind them are being renamed: the goal points become "goalPoints" and the state timer becomes "stateTime". With the old names the reflective access probably fails or touches the wrong field, so the cup tests break or test nothing.

I am only switching the two strings to the new names. The values stay as they are: 100 * home goals, and the same 3000 and 100 arguments to tickUntil. Phone.play, PauseTest, MatchTest and DuelTest get the matching updates. The tests should still show that the results screen opens after 3 s at full time and that the seeded goal points carry into the cup result.